When the test suite runs the eyewitness camera-photo test after other tests, the app's file provider still remembers the folders of an earlier test's app. A new test's app must start without that leftover state, so the camera output address it builds matches the folders of its own app.

Right now processEnds in Device stands in for the app's process ending between tests. It clears the static state Robolectric would otherwise carry over: the EventBus consumers and states, BaseActivity's isMainRunning, and BeanConfig's cachedTvpReducer. FileProvider also keeps a static cache, sCache, of path strategies per authority. Each test gets a fresh app with its own files folder, but the cached strategy still points at the earlier app's folder. So a camera output Uri probably gets resolved against a folder that no longer belongs to this app.

The simplest fix is to clear sCache in processEnds, the same way the other static fields are reset. I reach it by reflection because the field is private to androidx. I update the doc comment to say that each test's app has its own folders. The new EyeWitnessActivityTest photo case pins this down: it writes into getFilesDir() under the Uri's last path segment and expects that Uri as the answer.